The My Guides list fragment no longer compiles against the library's current APIs. The base dynamic-widget fragment now declares the screen title and the options-menu flag as overridable properties. The list-item and text widgets expose their settings (title, subtitle, click listener, downloaded badge, text, gravity, padding, text colour) as properties. The guides container hands out its guides and purchases through getter methods. The fragment needs to build against these again. The screen should behave exactly as before: bought guides sorted by name, their tour counts, downloaded markers, navigation, and the empty-state text.

Today MyGuidesListFragment overrides getTitle() and getHasOptionsMenu() as functions. It reads gc.guides and gc.purchases as properties on MyGuidesContainer. It calls setter-style methods on ListItemWidget (setSubtitle, setOnClickListener, setDownloadedVisible) and on TextWidget (setText, setGravity, the four setPadding calls, setTextColorRes). It also calls guide.getName() and guide.getElementsNr(). The classes it depends on have reshaped their public surface. The base fragment now has title and hasOptionsMenu as properties, and the widgets and the guide model expose plain properties. MyGuidesContainer, by contrast, has to be reached through getGuides() and getPurchases(). Every one of those call sites in this fragment is now a mismatch, so the work is mechanical but has to cover all of them.

For the overrides I'll turn both into read-only properties with custom getters. That keeps the existing bodies: getString(R.string.my_guides) for the title and true for the options menu. I'll use a getter rather than a stored val for the title because getString needs the fragment attached. A value computed at construction time could fail. On the widgets I'll assign properties directly. The click listener is the one subtle spot. Because onClickListener is now a property typed as a listener rather than a method taking a lambda, a bare lambda won't convert. I need to wrap it explicitly in View.OnClickListener, which means importing android.view.View. MyToursListFragment needs the same wrapping for its click and remove listeners, and GuideDetailFragment needs it for onDownArrowClickListener. I'll keep the style consistent across them.

For the container I'll switch to getGuides()!! and getPurchases()!!. The non-null assertions stay, as the existing comment says both must be present at this point in showData. I'm not softening them to empty lists the way MyToursListFragment does with the elvis operator. That would change behaviour, which is outside this task. The filter by boughtGuidesIds and the sortedBy on name stay as they are.

In getEmptyWidget the order of assignments matters only for gravity. It is set to LEFT and then to CENTER, and the final value is CENTER either way. I'll keep the same sequence so the rendered result is identical. The padding values go through ScreenUtils.convertDpToPixel(...).toInt() exactly as before: 16 top and bottom, 24 left, 12 right. The subtitle template stays the element count followed by the tours string. The same kind of adjustment is needed in TourDetailFragment, GuideDetailFragment and MyToursListFragment, where view-model setters, container getters and widget properties move the same way. Any other callers of these classes probably need a look too.

A test should pin down the visible behaviour rather than the syntax. Given a container with several guides and purchases, only the bought guides should be listed, ordered by name. Each item's subtitle should read as the element count plus the tours label, and the downloaded flag should be set only for guides in the downloaded list. Clicking an item should navigate to the guide detail with the right id and the bought flag true. The empty widget should carry the given text, centre gravity, the gray text colour and the expected paddings. The fragment's title should resolve to the My Guides string, and it should report that it has an options menu.